The floating-button ad in our base activity is created and attached, but it is never paused, resumed or destroyed with the activity, unlike the banner ad. So it keeps running while the screen is in the background and is not cleaned up when the activity goes away. It should follow the activity lifecycle the same way the banner ad does.

When the "float_button" strategy is present and isShow() is true, the setup code creates the ad through AdLoader.create and attaches it to adView. It stores the result in a local variable that happens to be named bannerAd, which shadows the field of the same name. Because of that, the instance is gone once the method returns. onResume, onPause and onDestroy only ever touch the bannerAd field, so the float ad never gets resume(), pause() or destroy() calls. That probably leaks it and lets it keep working while the activity is paused.

Assigning to the existing bannerAd field is not an option, because the banner path uses that field too, and one ad would overwrite the other. I am adding a separate floatAd field, assigning it in the setup code, and mirroring each banner lifecycle call with a null-guarded floatAd call. The null guard matters because floatAd stays null when the strategy is missing or hidden. A test should check that the float ad receives pause, resume and destroy alongside the banner, and that nothing fails when the strategy is absent.